The method in SelectAudioActivity that starts playback of the audio preview is named as if it wrapped something with a status bar. That name hides what the method actually does and misleads anyone reading the play/pause or onPrepared code. It should be renamed to describe starting the preview, with no change in behaviour.

The method currently called wrapWithStatusBar has a doc comment saying it must only run on a prepared previewPlayer, because calling start() on an unprepared MediaPlayer is an illegal state. Its body takes audio focus through AudioFocusManager, resumes MusicController and pauses OnlineMediaManager, and probably goes on to start previewPlayer. Nothing in it touches a status bar. Someone reading the play/pause click handler or the OnPreparedListener would have to open the method to learn what it does. I am renaming it to startPreview, which matches both its purpose and that doc comment.

This is only a rename. The body, the comment and its package-private visibility all stay as they are. There are two call sites: the else branch of the play/pause toggle and onPrepared. Both must switch to the new name. I still need to search the project for any other reference, such as a subclass or a test that calls the old name, because a missed one would break the build. No new test is needed. The existing preview play and pause behaviour, including the icon swap between ic_play and ic_pause, should keep working unchanged.